The Sprite class carries leftover clutter: a constructor store to playMode that looks redundant and an unused flag local in the frame-reading code. As part of a wider tidy-up, these should go without changing how sprites load, animate or draw.

In the constructor, playMode is set to 1 alongside loop, holdFrame and flipped. I believe the value is always reassigned before anything reads it, so this store is probably dead, but I still need to confirm that every constructor path sets playMode before it is used. If some path reads it first, dropping the store would leave it at the field default instead of 1 and change playback. In the part-reading code, bit5Set is computed from flags & 0x20 and never read. wideX and wideY are what decide whether srcX and srcY are read as bytes or shorts. bit5Set does not move the read cursor k, so removing it cannot shift the parse.

This matches the cleanup in LevelMap and Unit, which drops unused locals, redundant casts and dead conditions. I am deleting the two items rather than turning bit5Set into a named constant, since nothing consumes that bit. A test should load a sprite and check that the part count, the srcX/srcY values and the final position of k are unchanged. It should also check that playMode, once construction and setup finish, holds the same value as before for each sequence.